The station-to-stop mapping in PublicTransportMapper, like several other classes, calls Kotlin runtime helpers through unclear short names such as l_2.g, n_2 and y_2.a. That makes null-parameter checks, the unmatched-product throw and the empty-list fallback hard to read. These calls should use the real Kotlin runtime classes, with behaviour unchanged.

Right now toPublicTransportStop checks its repository and stationDto parameters with l_2.g(x, "name"). When a StationProductDto matches no case in the switch, it throws new n_2(). When products is null, it falls back to y_2.a. From their use these look like Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and EmptyList.INSTANCE. The same opaque names appear in other classes, for example TimedReminderRule and OnboardingScreenKt. The plan is to point all of them at the real kotlin classes so the code says what it does. A local alias or wrapper would keep the indirection, so direct references are better.

The control flow stays the same: the same parameter names go into the checks, every unknown product still throws, and a null product set still gives an empty provider list instead of null. Imports change to match. The remaining Zb.q_2 and uc.p_2 imports need a look before I leave them alone. A test should map a DTO with null products and expect an empty list. It should pass a product value no case handles and expect NoWhenBranchMatchedException. It should also check that a null dto fails with the "dto" parameter name.